JobDetailActivity carries small bits of clutter that static analysis flags. The CV-viewing method fetches the user's name and full name from the session and then never uses them, and the file-size parser keeps a temporary variable only to return it. These should be tidied without changing behaviour.

In the method that opens a user's CV, I read `userName` and `fullName` from `sessionManager` but only use `userId`, which goes into `CVUploadActivity.createIntent`. Those two locals are dead and produce unused-variable warnings. Dropping them is the cleanest fix. I can't be sure `getUserName` and `getFullName` are pure getters, so before deleting the calls I'll take a quick look for any side effects in them. In the file-size parser, the value from `Double.parseDouble(cleanedSize)` is stored in `size` only to be cast to long and returned. Returning the cast expression directly reads better and behaves the same. A bad number still throws inside the existing try block and is handled by the catch that logs a warning. I'm making the same kind of return-the-expression cleanup in CVListActivity's URL rewriting. No tests need changing. If a file-size test exists, it should still show decimals truncated to long and unparseable input handled by the catch path.